The snippet presenter constructors declare their focus and click callbacks as returning `cl.f_2`, an unclear type name, rather than Kotlin's `Unit`. Kotlin lambdas passed from callers should fit these parameters directly, and every presenter in the hierarchy should agree on the same return type.

Today `FilteredSnippetPresenter` takes an `onItemFocus` of type `ml.q_2<? super T, ? super View, ? super Boolean, cl.f_2>` and an `onItemClick` of type `ml.l_2<? super T, cl.f_2>`, and passes both to `super`. Because the generic return type is part of the parameter type, the base presenter and every subclass have to use the same type. So `FilteredSnippetPresenter` cannot move to `kotlin.Unit` on its own. `HdBaseSnippetPresenter`, `HdEpisodeSnippetPresenter`, `PosterSnippetPresenter`, `PersonSnippetPresenter`, `SubscriptionOptionPresenter`, `TimedSnippetPresenter` and the others all have to switch together, or the `super` calls stop compiling.

I write `kotlin.Unit` fully qualified here, matching the `ml.` style the file already uses, instead of adding an import. Files that currently import `cl.f_2` should swap that import for `kotlin.Unit`. The other presenter parameters, such as `isSupportedItemChecker` and `layoutId`, stay as they are. Callers that build these presenters probably need checking for explicit `cl.f_2` lambdas. A compile of the whole module is the main check, plus a test that a Kotlin lambda returning `Unit` can be passed as the click handler.